The "my goods" screen talks to its third-party libraries (the tab bar, the pull-to-refresh layout, the list adapter, the three-level region picker, the status-bar helper and JSON serialisation) through short member and class names like `d.b.a.k.b`, `refreshLayout.c()` and `goodsAdapter.h0(...)`. These names are unclear, do not match the libraries' documented API, and make the screen hard to read and build. The screen should use each library's public names and the project's shared click throttle, with the same behaviour as today: tabs, paging, region filters and item taps.

Today the activity keeps a region picker typed as `d.b.a.k.b`, builds it with `d.b.a.g.a` and a listener `d.b.a.i.e_2` whose callback is `a(int,int,int,View)`. It serialises the region data with `d.a.a.a.toJSONString`, drives the refresh layout through `c()`, `e()`, `a()` and `I(...)`, and drives the adapter through `j0`, `h0`, `i` and `A()`. The tab listener is `com.flyco.tablayout.d.b` with callbacks `b` and `a`, and the status bar uses `ImmersionBar.Z`, `j0` and `C`. None of these names say what they do. Understanding any line means guessing at the library, so the screen needs to move to the documented API of each library.

For every call I have to pin down the documented method that does the same job. On the picker builder, `l`/`e` become `setSubmitText`/`setCancelText`, `j` becomes `setSubCalSize(16)` and `o` becomes `setTitleSize(18)`. The colour setters map to `setTitleColor`, `setSubmitColor`, `setCancelColor` and `setTitleBgColor(-1)`, which keeps white as the int it already is. Then come `setBgColor`, `setContentTextSize(18)`, `setCyclic(false,false,false)`, `setOutSideCancelable(true)`, `isDialog(false)` and `build()`. After building, `setPicker` and `show(View)` replace `C` and `v`. The layout's `c`, `e` and `a` become `autoRefresh`, `finishRefresh` and `finishLoadMore`. The adapter's `h0`, `i`, `A` and `j0` become `setList`, `addData`, `getData` and `setOnItemChildClickListener`. I keep every argument value exactly as it is, because only the names should change.

The paired callbacks need the most care. The risk is a swap. If `o0` and `k1` are crossed when I rename them to `onLoadMore` and `onRefresh`, pull-down would stop resetting `page` to 1. The bodies settle which is which: the one that sets `page = 1` is the refresh, and the one that reuses the current page is load-more. In the same way, the tab callback holding the reset logic becomes `onTabSelect`, and the empty one becomes `onTabReselect`. The picker callback has to keep receiving the view passed to `show(fromText)` or `show(toText)`, because the switch on `v.getId()` depends on it.

I could have added thin wrapper methods around the short names instead. That would still leave the code depending on names the libraries do not document, so I am replacing the names directly. The imports move with them: `CustomTabEntity` for the tab list element type, `JSON`, the pickerview builder, listener and view classes, `OnTabSelectListener`, `RefreshLayout` and `OnRefreshLoadMoreListener`. `ClickThrottle` is to be imported from `model.util` instead of `ui.common`. I still need to confirm that the helper exists there with the same `isFastClick`.

Behaviour that must survive includes the null guard on `regionPicker`, so taps before the options arrive still do nothing. The "全国" choice must still clear the code, trigger a refresh and return early. A page-1 response must still replace the list, and a null or empty list must still show `emptyLayout`. On later pages a null list is skipped and `finishLoadMore` is always called. `page++` still runs after every response. The other screens that use the same libraries need the same treatment: PriceFragment and TransportPriceFragment use the same picker, refresh and adapter calls, and HuoPanFabuActivity uses the same picker.

A test should pin down the paging contract. Pull-down sets page 1 and replaces the list. Load-more appends and leaves the refresh state alone. An empty first page shows the empty layout. Choosing "全国" in either the origin or the destination field clears that code and starts a refresh. Switching tabs returns to the processing list. An instrumented check that tapping an item's detail view opens the detail screen only once under rapid taps would cover the throttle.